When a team issue is newly added, addIfDoesNotExist in TeamsBusiness returns a result with no information about the insert, so callers cannot learn the new row's id. It should hand back the result of the actual add, including the last inserted id.

Right now addIfDoesNotExist in TeamsBusiness creates its own Result. When the issue does not exist yet, it calls teamIssuesBU.add(teamIssuesEntity) and throws away what that call returns. On success the caller gets a plain default Result whose getInfoSQL() probably carries no last id. The fix is to assign the add's return value to result, the same way the duplicate branch already sets successful to false on the existing result. I keep the exist check and that false branch as they are. One edge case needs a look: if add itself fails, its result now comes back as is, which is probably the right outcome.

In the test I am changing the bare call for ben's issue into an assertion that getInfoSQL().getLastId() is not null. That pins down that a fresh insert reports its id. The existing checks on ana's duplicate and the foreign team still cover the other branches.